The book loader's field names and XML attribute names do not say what the data means. Transform corners such as topLeft and bottomRight actually hold start and end positions and scales. Narration text is really a sound name. Word timings sit in a list called children, and word rules sit under "audioPaths". Item padding is really a frame rectangle, and hotspot groups are stored as posX and posY. This makes the loader and everything that reads the model hard to follow and easy to get wrong. I want every field and attribute named for what it actually holds, and the same names used consistently by the loader, the model and the renderers.

Right now the loader reads each tween or transform element into corner-named fields. topLeft and topRight get sx/sy scaling and act as positions. bottomRight and bottomLeft are read unscaled and act as scales. The "rotation" and "scale" numbers are really a delay and a duration. The narration block has the same problem. Its own comment says narration, text delay, fade-in flag and caption size, yet it fills text, width, opacity and fontSize, and it parses the comma-separated word timings into a list called children. Word rules arrive as "audioPaths" and go through addSound. The comments are the only thing telling the truth about the data.

The cause is simply naming that has drifted away from meaning. PageView shows the cost. It computes pageScaleFactor from bottomRight.x and bottomLeft.x, and it searches for the largest "bottomLeft" or "bottomRight" x. A reader has to know that these are start and end scales. I want to rename the fields to what they hold: startPosition, endPosition, startScale, endScale, delay, duration, soundName, fadeDuration, timings, and addWordRule. For items, the names become isImage, text, highlightColor, fontSize, horizontalScale, alignment, frame, normalImage, highlightImage, hotspot, scale and offset, with frames becoming items and addFrame becoming addItem. For hotspots, they become groupStart, groupSize, isTally, caption, matchText and soundName.

I could rename only the Java fields and keep the old attribute strings. That would leave the loader mapping "bottomRight" onto startScale, and the confusion would just move into the file format. Instead I'll use the same descriptive names for the attribute keys, so the file format reads like the model. The catch is that the strings are the actual contract with the book data. Before I settle this, I still need to check whether the shipped book XML and any tool that writes it already use these names or need updating together. The loader gives no error when an attribute is missing; it falls back to a default. So a mismatch would fail silently and push every value back to its default.

The semantics must not shift in the rename. Positions and item offset keep sx/sy scaling. Start and end scale and item scale keep 1.0/1.0. fontSize is still multiplied by sy. horizontalScale defaults to 1.0 and alignment defaults to "left". frame is only assigned when numbers returns non-null. groupStart still defaults to page.hotspots.size() - 1 and groupSize defaults to 1. duration and fadeDuration default to 0. After an ItemDefinition is read, the transform pointer must still be redirected to the item's own TransformState, now called hotspot, so that a following tween element fills the item rather than the element. The renames must also pair correctly: bottomRight becomes startScale and bottomLeft becomes endScale, so PageView's averaging and max-scale logic keep the same meaning.

Beyond the loader, TransformState, ElementDefinition, ItemDefinition and HotspotInfo need their fields renamed. PageRenderer has to read definition.items and use the new font fields; its stroke drawing now keys off strokeColor and strokeWidth rather than soundName and textSize. PageView has to use startScale and endScale, and its transition and offset fields get clearer names too. HotspotInfo's old type and textD fields become groupCurrent and extraSounds. The compiler will catch any missed Java reference, but it cannot catch a mismatched attribute string.

A test should load a small book XML that uses the new attribute names and assert every field. It should confirm that positions, offset, fontSize and frame are scaled by sx/sy while scales and horizontalScale are not. It should also check that the timings list parses in order, that word rules reach addWordRule, and that the hotspot group defaults apply when groupStart and groupSize are absent.